The embedded HTTP server breaks on some ordinary requests. A header whose value contains a colon, or is empty, is mangled or makes parsing fail. A query string with a bare flag such as "?novalue" makes the whole request fail instead of being served. When route prefixes overlap, such as "/a" and "/a/b", which handler runs depends on hash-map order, so it is effectively random. Headers and flag-style parameters should parse sensibly, and the most specific route should always win.

Right now each header line is split with a StringTokenizer on HEADER_SEPARATOR, and only the first two tokens are kept. StringTokenizer treats every character of the separator string as a delimiter. So a value that itself contains a separator character, such as a host with a port, is probably cut short, and a line with nothing after the name makes nextToken throw. I will split at the first ':' only. The name is everything before it, and the value is the rest with whitespace trimmed. That keeps colons inside values and turns an empty value into "".

Query parsing takes indexOf('=') and then calls substring(0, equalsIndex). For a pair with no '=', that is substring(0, -1), which throws and fails the request, as the current comment admits. I will treat such a pair as a name with an empty value, the same result "a=" already gives. The String-or-List storage for repeated names stays as it is.

For routing, the loop breaks on the first entry whose pattern (prefix plus ".*") matches the path. Since routes live in a HashMap, overlapping prefixes have no fixed precedence. I don't want to switch to an ordered map, because that would make precedence depend on registration order. Instead I keep iterating and remember the match with the longest prefix. Because the comparison is strict, only a longer prefix replaces the current choice, and the default handler stays in place when nothing matches.

The sibling HttpServerImpl has the same three patterns in its parameter decoding, its header loop and its route loop, so it gets the same fixes, with URL decoding kept around both name and value. In the test, get("/hello?novalue") currently expects "", the failed-request output. It should now expect the normal hello reply, which means the assertEquals import is no longer needed. Further tests should pin down header values that contain colons and the choice between overlapping prefixes.